The lab report list screen does not behave like a normal AndroidX fragment. It extends a base class with an unclear name, creates its view through a method named G, and gets its context through n(). The framework therefore cannot be relied on to build the screen, and the code is hard to read or maintain. The screen should be a standard AndroidX Fragment with the usual view-creation lifecycle. It should still fetch reports for the session's CR number and show them in the list, or show the no-record message when there are none.

Right now ReportListFragment2 extends y_2 and overrides G(LayoutInflater, ViewGroup, Bundle) to inflate fragment_report_list. It wires up the list, the progress card, the recycler and the smart-view button there. Wherever it needs a Context (for SessionHandler, ResponseHandler.getInstance and LinearLayoutManager) it calls n(). The recycler adapter is typed as x0_2. Requests are queued with addToRequestQueue, both in the helper that builds a PayloadRequest from the CR number plus "&hospCode=99918" and in loadReports, which sets a RetryPolicy of 50000. None of these names say what they mean, so it is hard to check that the lifecycle is wired the way Android expects.

I'll make the class extend androidx.fragment.app.Fragment and rename G to onCreateView. I'll replace every n() with requireContext() and type the adapter as BaseReportAdapter. The Kotlin fragments that change alongside this one, such as HomeFragment and ProfileFragment, import Fragment as y_2. Java has no import aliasing, so here I extend Fragment directly. The request queuing moves to ResponseHandler's setConfig. I still need to confirm that setConfig actually enqueues the request the way addToRequestQueue did, or requests will silently never go out. I also need to check that ReportRecyclerAdapter really is a BaseReportAdapter, and that LabResultListener, SuccessListener and FailureListener accept a Fragment where they took y_2.

Switching to requireContext() changes the failure mode. n() probably returned null when the fragment was detached. requireContext() throws IllegalStateException instead. That matters most for the helper that receives the fragment as a parameter and may run from a callback after the screen is gone. It also matters for showReports if a slow response (the retry window is 50000) lands after detach. Those paths deserve a look, though in normal use they run while the fragment is attached.

A test should host the fragment in a FragmentScenario and assert that the framework inflates the layout through onCreateView, with the recycler found. It should check that the request URL combines reportRequestUrl, the session CR number and hospCode=99918. With a stubbed response, it should confirm that an empty report list shows the no-record view instead of the recycler, and that a non-empty list populates the adapter.